On the thermostat screen, the quick selection (anti-freeze, saving, comfort, boost) can show as disabled even when the box is reachable, while the temperature raise and lower buttons work. The quick selection should be enabled exactly when the box is online, matching the buttons, so users can pick a preset whenever the thermostat can be controlled.

Today ThermostatDetailsViewModel rebuilds QuickSelectionViewState on each unit update and sets isOnline from unit.isSupported. That field says nothing about reachability, so the quick selection's enabled state drifts away from the temperature buttons, which follow online state through getIsEnabled. The fix is to drive isOnline from onlineState, the same source the buttons probably use. I observe it in an init block and copy the state with isOnline = (it == true), so a null value counts as offline. In the rebuild after a unit update I carry over the current isOnline instead of resetting it. I don't derive reachability from the unit itself, because reachability already has one owner and a second rule would diverge again. The init block has to sit after quickSelectionState is declared, or the observer would touch a field that isn't initialised yet.

The test belongs in ThermostatScreenTest, after the raise-button check, while the stub box is reachable. It should wait until the compose tree holds four toggleable nodes, one per quick-selection item, and none of them carries the Disabled semantics property. If the wait fails, the message should print the nodes' configs so a failure is easy to diagnose.